The video component's status bar toggling is backwards. Asking it to show the status bar hides it, and asking it to hide it shows it. Also, the first request to hide the status bar on a freshly opened page does nothing, because the component assumes the bar starts out hidden. Show and hide should do what they say from the first call.

Today setStatusBar in HdVideoView keeps isShowStatusBar as the last requested state and only touches the window when the request differs from it. There are two faults. The flag operations are swapped: showing calls addFlags(FLAG_FULLSCREEN), which hides the status bar, and hiding calls clearFlags, which reveals it. The field also defaults to false. A page opens with the status bar visible, so the very first setStatusBar(false) is treated as a repeat and ignored, while a first setStatusBar(true) adds the fullscreen flag.

The fix is to start isShowStatusBar at true so it matches the real initial window state. Then show clears FLAG_FULLSCREEN and hide adds it. I keep the dedupe guard because it stops redundant window updates. One edge case remains: if the hosting activity already starts fullscreen, the assumption of true is wrong. That seems uncommon, and the comment states the assumption. The Activity cast is unchanged. Callers that may have worked around the inverted behaviour, for example during fullscreen entry and exit, probably need a look. A test should check that the first hide sets the flag, that a later show clears it, and that a repeated call leaves the flags untouched.